The `type` field in `ScreenPopBean` is a String, so anything that builds or reads a screen pop has to turn type values into text and parse them back. The type should be carried as a number so it can be compared and switched on directly. This also removes the chance of parse failures or mismatched text.

Right now `ScreenPopBean` holds `type` as a String. It is set through the full constructor and `setType`, and read through `getType`, next to the `ChoseBasicParametersBean` and the two selector strings. The type is probably a small code that callers branch on. Keeping it as text forces string conversion and `equals` checks at every use site, and it lets malformed values slip through. I am switching the field, the constructor parameter, the getter and the setter to the primitive `int` and leaving the other fields alone. I am not using a boxed `Integer` because the code shows no need for a null "unset" type. One consequence is that the no-arg constructor now leaves the type at 0, so I need to check that 0 is not mistaken for a real type.

Every caller that passes a string to the constructor or to `setType`, or compares the result of `getType` as a string, will break at compile time and must be updated. That likely includes the code that builds the pop and the code that handles its result. The class is Serializable, so any persisted or intent-passed instances that use the old field type will not deserialize cleanly, and I should check whether any exist. A test should confirm that a constructed or set type comes back unchanged from `getType` and survives a serialization round trip.